In the CME report code, MessageBox dialogs are built with bare integer type codes such as 1, 2 and 3. Readers cannot tell which kind of dialog each call shows. Each call should state its dialog type by name, with no change to what users see.

In CMEReportOperations, three MessageBox constructions pass a literal 1 as the last argument: the "report already saved" notice, "report not generated" and "report not saved". Elsewhere in the report module the same pattern appears with 1, 2 and 3. The stylesheet-not-found box, the viewing warning and the exception alerts are examples. The bare numbers hide intent. Someone reading the code has to remember that 1 means information, 2 warning and 3 error.

I'll swap each literal for the matching MessageBox constant: INFORMATION for 1, WARNING for 2, ERROR for 3. I'm not adding a local constant or helper. The MessageBox class already exposes these names, and using them ties the code to the library's own definition. The one thing to check is that INFORMATION, WARNING and ERROR really equal 1, 2 and 3. That keeps the dialogs looking the same. A quick check or a compile-time comparison against the old literals would pin that down. All sibling report classes need the same edit so the module stays consistent.